Across the root helper code, every call to Root.execute and Root.executeAsRoot wraps a single command line in a one-element string array. This boilerplate makes simple calls noisy and hard to read, especially in the reboot logic, where nested fallbacks stack several of these wrappers. The reboot class also has an upper-case local that looks like a constant but is reassigned, and its device-specific recovery table is indented one level too deep. I want these call sites to pass the command string directly and read cleanly, with no change in behaviour.

Today Rebooter resolves the reboot utility with RootUtils.findUtilityInPath and looks up a packaged "reboot" asset through RootUtils.getAssetFromPackageWithSuAccess. If no asset is found, it falls back to the bare name so that the root shell does its own path lookup. The Reboot, Shutdown, Reboot_Recovery and Reboot_Bootloader branches of the switch then try the path binary first and the asset second, and each attempt is written as Root.executeAsRoot(new String[]{...}).success(). The soft-reboot and status-bar branches do the same with busybox: they kill zygote, system_server or com.android.systemui, and they swap to a packaged busybox only after the path copy has failed. rebootRecovery runs a device-specific command line the same way.

The problem is purely readability. Every invocation runs exactly one command string, so the array wrapper adds nothing except noise. That noise piles up in the nested fallbacks. I'm moving every call to the form where the command string is passed directly to Root.execute and Root.executeAsRoot, including the overload that takes a timeout first, which LS uses. I need to check that Root accepts a plain String in these positions, or a varargs String..., because that is the only way the calls compile. If it is varargs, the existing array-passing callers elsewhere in the project keep working unchanged. If it is a new single-string overload, that is also fine. Either way, each call still hands one command to the shell, so exit codes and success() mean what they did before.

In the same pass I'm fixing the local ASSET_PATH in Rebooter. Its upper-case name suggests a constant, but it is reassigned when the asset lookup returns null, so I'm renaming it assetPath. AUTO_ASSET really is final, so it keeps its name. The if/else chain that maps Build.DEVICE and Build.MODEL to recovery commands sits one indentation level too deep, and I'm shifting it back to match the method body. The strings, their order and the null default must stay byte-for-byte identical, because the first match wins and the callers depend on null to fall through to the generic recovery reboot.

Sibling classes get the same treatment so the style stays consistent: RootCommands (chown, chgrp, chmod, cp, rm, pidof, kill), Busybox, LS and RootUtils.isExecutable. In LS the field named toolbox actually holds whatever binary path was resolved, so I'm renaming it toolPath. It still drives the short-format check through contains(TOOLBOX). While I'm in RootUtils, I'm replacing the magic SDK number 9 with Build.VERSION_CODES.GINGERBREAD and the literal 3 with Permission.OTHER; I need to confirm that constant exists and equals 3. In Remounter, the Mount constructor parameters get descriptive names and a redundant temporary goes away. Other files likely have similar calls that still need a look.

A few edge cases matter. String concatenation with a null reboot or busybox path still produces the text "null ..." exactly as before, and I'm deliberately not changing that here. Most of the recovery commands chain with ';', so for them success still reflects only the last command. That is unchanged and already noted in the comments.

Tests should pin down that each Rebooter branch issues the same command strings in the same fallback order, that rebootRecovery returns the same string for each listed device or model and null otherwise, and that LS builds an identical command line for toolbox, busybox and an arbitrary tool name.